The tech class group list has three problems. Pulling to refresh can show an empty list or duplicated rows, because the list is emptied on the background thread while the adapter may still be drawing it. When a page fails to load, the refresh spinner keeps spinning and the next "load more" skips a page. After opening a group conversation and coming back, the list does not return to where the user was. Refresh, paging and scroll position should all behave as expected.

Right now refreshList starts a thread that calls techList.clear(), sets pageIndex to 1, and fetches. That clear runs off the UI thread on the list backing the adapter, and the handler adds currentList later. So the list can be empty while on screen, and a refresh during a load can interleave badly. I'll move the clear into the handler's success case and gate it on pageIndex == 1, so the replace happens on the main thread together with addAll. The comments on both sides need to say that now. Holding a lock around the clear in the thread would still change adapter data off the main thread, so it isn't a real fix.

The failure case (msg.what 2) resets blnModify and intPosition but never calls lvTechClass.onRefreshComplete(), so the pull-to-refresh header stays up. The paging code probably increments pageIndex before fetching, so a failed page should step it back, but never below 1. The saved position uses getSelectedItemPosition(), which returns INVALID_POSITION (-1) in touch mode. That explains why restoring never fires, and getFirstVisiblePosition() is the value I actually want. Tests should check that a page-1 reload replaces rows with no duplicates, that a failed page 2 retries page 2 and stops the spinner, and that the scroll position comes back after returning from a conversation.